The data binding classes for our layouts, DialogGoodstypeNewBinding among them, import and call a class named `g_2` from the `androidx.databinding` package. The name is unclear, and the library's public API has no such class. These bindings should refer to the library's real data binding utility class so they compile against the published library and are readable to anyone who maintains them.

Each static factory in DialogGoodstypeNewBinding calls `g_2.getDefaultComponent()` before delegating to its overload with a null component. That covers the three-argument inflate, the one-argument inflate and bind(View). The return value is thrown away, so only the call matters. Going by the method name and the package, `g_2` is standing in for the data binding utility class that holds the default component. The public name for it is `DataBindingUtil` in `androidx.databinding`. I'll point both the import and the three call sites at that class. I won't drop the calls, because I'm not changing behaviour here, only naming the class correctly.

Several sibling bindings share this pattern: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, PopupItemBinding, ActivityInsuranceInvoiceBinding, ActivitySetServiceDescriptionBinding and ActivityWithdrawalBinding. They all need the same import and call-site change. Otherwise some classes still won't compile, and the codebase ends up with two names for the same thing. I should also search the project for any remaining `g_2` references, since other bindings probably use it too. The check is that the module builds and that inflating and binding each layout still returns a usable binding.